The model adapter configuration panel shows an "invalid data" error dialog in three places when adapter, sub-unit or client adapter values are not unique. Each of these calls to JOptionPane.showMessageDialog casts the message string to Object first. The cast adds nothing, makes the code noisier, and draws redundant-cast warnings. The three calls should pass the message directly. The dialogs must look and behave exactly as they do now. The same title, message text and error icon stay, and the early return after the dialog stays.

In three action listeners the panel runs a uniqueness check: checkIfAdapterValuesUnique, checkIfSubUnitValuesUnique and checkIfClientAdapterValuesUnique. Each check returns a String that is null when the values are fine. When the string is non-null, the listener shows it with JOptionPane.showMessageDialog(null, (Object) str, Messages.getMessage("INVALID_DATA"), JOptionPane.ERROR_MESSAGE) and then returns. The message parameter of that method is already declared as Object, so a String argument widens to it without any help. The explicit cast is redundant and does nothing at runtime.

There is only one four-argument showMessageDialog overload, the one taking a parent component, an Object message, a String title and an int type. Dropping the cast therefore cannot switch the call to a different method. The null parent component, the title looked up through Messages, ERROR_MESSAGE and the following return all stay as they are, so nothing changes for the user. I could move the dialog call into a shared helper, since the three sites are nearly identical. That would go beyond a warning cleanup, so I am only removing the casts. The rest of each listener stays untouched, including the adapter creation calls that come after the check. Nothing else in the project depends on these lines, so no other change is needed.

A behavioural test is hard to justify for this change. The existing behaviour to keep is that a non-null result from each check produces an error dialog carrying that exact string and stops the save. Compiling cleanly with no redundant-cast warnings at these three sites is the real check.